The sound detection settings screen still calls the old toast helper, `AppUiUtil`. It also still passes `HttpCallbacks.OnResultListener` to `DeviceApi.setDeviceParamById`. Other screens, such as the light auto-off fragment, now use `ResourceHelper` for toasts and `HttpCallbacks.ResultCallback` for device parameter writes. Until this screen is brought onto the same APIs, it is the odd one out and may fail to build as the older names are retired. The screen should behave exactly as it does now: the same toasts on load failure, on save success and on save error, and the same sensitivity and switch handling.

The fragment loads the device item and applies `sound_sensitivity`. If it cannot get a usable item, it shows a short toast with `R.string.errcode_100100107`. There are two writes, each through `DeviceApi.setDeviceParamById`. One sets `sound_sensitivity` when the tapped position differs from the stored one. The other sets `sound_detection` from the loading switch. On success each write applies the new value and toasts `errcode_100100074`. On failure each toasts `ErrorCodes2.getErrorMessage` of the code. For the switch, failure also calls `cancel()` so the stored state stays as it was. Every toast goes through `AppUiUtil`, and both writes build an anonymous `HttpCallbacks.OnResultListener`.

Neighbouring code has moved to `ResourceHelper.showShortToast`/`showShortToastRes` and passes `HttpCallbacks.ResultCallback` with `onResult(int)` into `DeviceApi`. This fragment has to follow, or it will probably stop compiling once the old names go away. I could add a shim that forwards the old calls to the new ones, but that only delays the cleanup. The other files are being converted directly, so I will do the same here.

The work is a mechanical rename: swap the import, change each toast call to the method of the same name on `ResourceHelper`, and switch both anonymous callbacks to `ResultCallback`. Each callback keeps its `onResult(int)` body unchanged. I need to check that `ResultCallback` declares `onResult(int)` with the same signature, so the `@Override` annotations still hold. I also need to check that `setDeviceParamById` takes that type in its last parameter. The `ResourceHelper` toast methods should take a string resource id and a `String` just as before. The loading dialog, the check that skips a write when the position is already selected, and the switch's `setLoading`/`cancel` flow all stay the same. Other screens that still reference `AppUiUtil` or `OnResultListener` need a separate check.

Tests should pin down the existing behaviour. Tapping the current sensitivity must send no request. A successful sensitivity write applies the position and shows the saved message. A failed write shows the mapped error text and leaves the selection as it was. A failed switch write ends loading, cancels the switch and keeps the old state. A missing device item still shows the `errcode_100100107` toast.